The welcome screen still goes through the old SpUtil preference helper to read and write the "is_agree_policy" flag. The rest of the app is being consolidated onto SPUtils. The welcome screen also builds its PolicyDialog with a plain View.OnClickListener, which no longer matches what the dialog expects. Move this screen onto the shared helper and the dialog's own callback type so that it compiles. The policy-consent flow must behave as before.

In WelcomeActivity, the session start reads "is_agree_policy" with a default of false through SpUtil.getParam and casts the result to Boolean. When the flag is true, the countdown thread starts. Otherwise a non-cancellable PolicyDialog opens. Tapping tv_agree dismisses it, writes the flag through SpUtil.setParam, and then starts the countdown if no thread exists yet. The file already imports SPUtils as well as SpUtil. Other screens such as LoginActivity, BookShelfFragment and IndexActivity are moving their SpUtil calls to SPUtils, so I switch both calls here to SPUtils.getParam and SPUtils.setParam and drop the SpUtil import.

SPUtils probably exposes getParam and setParam with the same signatures, and I still need to confirm that. I also need to confirm it reads and writes the same preference file, because otherwise users who already agreed would be shown the dialog again. PolicyDialog's constructor needs its own OnDialogClickListener, and I assume that is a SAM interface handing over the clicked view, since onPolicyClick switches on view.id. I keep that lambda. A test should check two things: the flag persists after tapping agree, and a stored true skips the dialog and starts the countdown.